Some readability cleanup is needed in the SysML block adapter. `getReferences` builds its result in a local called `partList`, which is misleading because it holds reference properties, not parts. The value-property collectors also cast each element to `UAttribute` before adding it to a raw list, which adds noise for no purpose. Behaviour must stay exactly the same.

Right now `getReferences` copies `referenceParts()` into a raw `ArrayList` named `partList` and then wraps it through `ElementFactory` as an `IAttribute[]`. The name looks left over from `getParts`, and a reader could think the method returns parts. I'll rename it to `referenceList`. The wrapping, the typed-array argument and the cast stay as they are, so the result does not change. The sibling adapters are getting the same kind of cleanup, such as `_type` becoming `supertype` and `_slots` becoming `wrappedSlots`.

In the two loops over `classifier.getStructuralFeatures()`, the `instanceof UAttribute` check (together with the value-property or `"valueProperty"` stereotype test) already guards each element. Since `result` is a raw `List`, the `(UAttribute) next` cast on `add` does nothing, so I'll add `next` directly. The guards stay, so the same elements get collected. I'm keeping the lists raw rather than adding generics, because that would reach into `ElementFactory.wrapElements` signatures that I'd need to look at first. A test only needs to check that references and value properties come back the same as before, including the empty case.